The fleet contracts tab in the contract chooser is implemented by a fragment class named `o04`. The name says nothing about its purpose, so the chooser activity, its observer and the picker test are hard to read. The class should get a descriptive name, with behaviour left as it is.

Today the chooser activity builds its tab list from `ContractChooserFragment()` and `o04()`. It also removes a tab, matched by its toString text, when there are no fleet contracts. The observer `y5` casts its target to `o04` before assigning the contract list to `i`, and `PickersTest` finds the fleet tab's fragment with `filterIsInstance<o04>()` so it can click `R.id.activate`. The class doc already says what it does: it shows the fleet contract cards, starting at the preselected one, and the button chooses the card shown. Renaming it to `FleetContractChooserFragment` lets call sites read correctly without any change in behaviour.

The rename must reach every reference: the import in the activity, the cast in `y5`, the test's import and filter, and probably any other references I find with a project-wide search. I keep the package the same so the imports only change their last segment. One thing needs a check first: tab removal matches on toString text, so the rename is only harmless if that text does not come from the class name. No new test is needed. The existing `PickersTest` should still find exactly one fleet fragment and, after the click, select contract "ct2".